The coupon list in the checkout RecyclerView shows wrong state as rows scroll and get reused. With a selected coupon but no public coupons, section headers can get the "public coupon" title. The delete icon on selected-coupon rows can stay hidden on normal coupons after the row once held a batch coupon. Batch coupons can show a stale disabled background from a reused row. Each row should reflect only its own coupon.

In the header binding, the public-coupon title is chosen when hasSelectCoupon() is true and the position falls between getSelectCouponCount() + 1 and getSelectCouponCount() + 1 + getPublicCouponCount(). When getPublicCouponCount() is zero, that range still holds a position, so a header that belongs to another section probably gets the "public_coupon" text. I will also require hasPublicCoupon() in that check rather than redo the index math, so the existing bounds stay as they are.

The other two problems come from view recycling. In the selected-coupon binding, iv_delete is set to GONE for batch coupons without an encrypted code, and nothing ever sets it back. A reused holder keeps the hidden icon. In the list-item binding, the batch branch sets isCouponEnable to true but never touches rl_coupon's background. The non-batch branch sets it, so a recycled row can keep a disabled look. I will add the matching VISIBLE else-branch for the icon and set bg_coupon in the batch branch. Then every path writes both properties. I will also update the nearby comment so it no longer says the background is left unset. It still needs a look whether bg_coupon is really the enabled drawable the other branch uses.

A test should pin down three things. Header titles are correct when there are selected coupons and zero public coupons. Rebinding a holder from a batch coupon to a normal coupon shows the delete icon again. A batch row bound over a disabled row gets the enabled background.